Dialog confirm buttons are each wired with their own ad-hoc inline lambda, so the birthday picker and the other pickers, filters and reward dialogs all handle clicks differently. I want every confirm button to route through one shared click-dispatch mechanism, so click handling is consistent and easier to maintain, with no change to what confirming does.

Right now BirthdayPickerDialogFragment's setupViews calls setupPickers and then gives btnConfirm an inline lambda that forwards to onConfirmClicked(this, it). The fragment itself plus the clicked view is exactly what a shared dispatcher needs, so I can swap the lambda for ViewClickDispatcher(this, 2) and import it from app.listener. The other dialogs follow the same pattern: FilterDialogFragment uses index 4, CheckinRewardDialogFragment 3, PhilosophySchoolPickerBottomSheetFragment 8, PlotFilterBottomSheetFragment 9 and BackgroundPickerDialogFragment 1. Some of those first need their inline bodies moved into static companion functions that take the fragment and the view.

The part that breaks easily is the index. Index 2 has to map to BirthdayPickerDialogFragment.onConfirmClicked inside the dispatcher, and it must not clash with the other dialogs' indices. I still need to check the dispatcher's switch to confirm that. onConfirmClicked's signature should stay as it is. A test should tap confirm and check that the selected date reaches the callback just as it did before.